Changing a schedule's status throws when the array has no current user, for example when it is missing from the data store or has no signed-in user. This happens whenever the caller is not a super user. The request should not crash. The schedule should fail the owner check and be reported with the usual not-your-schedule failure.

In ScheduleStatusChangeValidator, `user` is null when the array is not in the data store. The existing comment says so, and the same can probably happen when the array has no current user. `getUserRoles` then returns an empty list, so `isSuperUser` is false. The ownership condition for both TPDScheduleTask and TPDReportScheduleTask then calls `user.getName()` on null and throws. The fix is to guard the name comparison with `user != null` in both branches. Super users still pass before the guard applies, and a missing user counts as "not the owner". This is better than returning early or skipping the schedule, because the schedule gets reported through the normal owner-check failure path instead of disappearing or aborting the whole batch. I also reword the comment to match the new behavior.

The test loads a state where the array has no current user and validates with a null operation. It should pin down that the caller's own schedule now fails with SharedUtil.0038 and that no exception escapes.